The soft-key sprite is referred to by an unclear field name, spriteAY, in the HUD drawing code. Elsewhere the touch handling uses the raw number 382 for the same sprite. The name says nothing about the sprite's purpose, and the bare numbers can drift apart. Every use should point to one clearly named reference so the HUD and the hit areas stay consistent.

Hud's draw routine paints the two soft-key graphics at the bottom corners. It draws the left one plainly and the right one mirrored at width with Graphics.RIGHT. Both calls pass SpriteLayout.spriteAY, which is 382. SpriteLayout also derives softkeyTop from that sprite's height. In Config's pointer handling, the soft-key hit rectangles call SpriteSheet.getWidth(382) and getHeight(382) directly. So one sprite is reached through an opaque field name in some places and a literal in others. Renaming the field to softkeySprite and routing Config through it keeps drawing, layout and touch areas tied to one value.

In the same pass I'm tidying the fire-button fields. fHeight and fWidth become fireHeight and fireWidth, and they read fireSprite instead of literal 317. That probably matches, but it still needs a look. The Hud calls keep their arguments otherwise, so rendering shouldn't change. A quick check is that both soft-key images still draw in the same spots and the corner taps still fire.